EmptyStateView, the placeholder that shows an image, title, message and button, looks up its layout, view ids and styleable attributes through per-module helper classes (Ids, Layouts and Styleables from the nucleus module) rather than through the app's generated R class. Other controllers in the app are moving to R at the same time. The view should resolve every resource through the app's R, so that the project builds against one consistent resource source and the view keeps inflating, binding and reading its XML attributes as before.

Today the constructor reads attributes with obtainStyledAttributes using Styleables.emptyStateView. It pulls the src resource id, which falls back to 0, and the message, title and button strings out of that array by index, then recycles it. initViews inflates Layouts.emptyStateView into the view and finds the image, message, title and button children through Ids. That ties the class to the nucleus helper classes, while the other files being converted now import com.syvalix.cincagent.R, so the wanted state is one shared resource class across the app.

I'm switching to R directly rather than keeping or regenerating the wrappers. The other changes already do the same, and the wrappers only restate what R provides. The layout becomes R.layout.empty_state_view. The ids keep their camelCase names, emptyStateImage, emptyStateMessage, emptyStateTitle and emptyStateButton. The attribute indices follow aapt's styleable naming, so they become R.styleable.emptyStateView_src, _message, _title and _button. This only works if the declare-styleable named emptyStateView with attributes src, message, title and button, the layout file empty_state_view, and the four ids all exist in the resources that feed com.syvalix.cincagent.R. That still needs checking. Whether "src" clashes with the framework's android:src should also be checked.

The behaviour itself should not change. A src id of 0 still leaves the layout's own image in place, a missing text attribute still gives null and an empty TextView, and the array is still recycled. A test, probably an instrumented one, should inflate the view from XML with all four attributes set and check the image, title, message and button text. It should also inflate it with none set and confirm that the default image stays and the texts are empty.